When the emulator window is iconified and restored, the game is paused and then resumed, and the resume breaks: the frame timer cannot be scheduled a second time, so it throws instead of continuing. A pause followed by a resume should leave the game running on its own screen, with its menu state intact.

Right now startMainApp schedules gameTask on the timer with no delay and a 60 ms period, then sets mainCanvas as the current display. Its own comment says a second call throws IllegalStateException, because a Timer task cannot be scheduled twice. Since the MIDlet's start path probably reaches startMainApp again on resume, any pause and resume kills the game. Creating a fresh task or timer on each start would also work, but it risks two frame loops and resetting state. A simple started flag that makes every later call return early keeps the running task and the canvas that is already shown, which is all a resume needs. It needs a short comment explaining why.

In StartTest, after reaching the main menu, I'll get the MIDletAccess for the game and call pauseApp then startApp, as the emulator does. The test should check that game.display still shows game.mainCanvas, and that Menu.key(-2) keeps the menu in state 2 while moving selectedIndex to 1. That shows input still reaches the live menu.